When a user taps to report why a pickup is unavailable and the stored question types cannot be read or parsed, nothing visible happens. No dialog opens and no message explains why. The user should get a short message saying the out-of-stock reasons failed to load, so they know to retry.

In PickupUnableFragment's click handler, one branch builds the reason dialog. It reads the "pickup_question_types" string from JustSP and parses it with JSONObject.parseObject into QuestionTypes. The whole block sits in a try that catches Throwable. When the preference is missing or malformed, the throw lands in that catch, which only calls printStackTrace. The user taps and nothing happens, and that looks like a broken button.

The smallest fix is to keep the catch and also call showToast with a Chinese message saying the shortage reasons failed to load and asking the user to retry. I would rather not pre-validate the preference or fall back to default reasons. Those would need knowledge of the data I don't have here, and the catch already covers every way this block can fail, including failures while building the dialog itself. I'll update the comment above the parse so it mentions the toast. A test should pin down that an empty or invalid preference shows the toast and no dialog.